Two problems show up when printing labels through the ZPL command builder. Filled bars come out as thin outlined rectangles instead of solid black blocks. Code128 barcodes also do not render as expected: the height and human-readable settings seem to be ignored or misread. Bars should print solid, and Code128 barcodes should honour the requested height and text-line option.

In `addBar`, the `^GB` graphic box is emitted with the border thickness hard-coded to 1. For a box of Xext by Yext, that draws only a one-dot outline, so a "bar" prints as an empty rectangle. ZPL fills a box when the border thickness reaches half the smaller dimension. Setting the thickness to the smaller of Xext and Yext covers that case, so the border fills the box. I clamp it with `Math.max(1, ...)` so a zero or negative extent still gives a valid thickness of at least 1 rather than 0. I am keeping the `^GB` approach and not switching to some other fill mechanism; it is the same command and only needs the thickness argument.

In `addBarCode`, the Code128 branch concatenates `"^BCN"` directly with the height value. The orientation `N` and the height then run together into a single token instead of being separate comma-delimited parameters. That probably shifts or corrupts the remaining fields, so height and the Y/N interpretation line from `width==1` are wrong. The fix is a comma after `^BCN`. A test should check the exact output strings: a `^GB` thickness equal to min(Xext, Yext), thickness 1 for zero extents, and `^BCN,<height>,Y|N,N,N` for Code128.